The shape-drawing actors, LineIndicator among them, switch on alpha blending by passing raw numbers like 3042, 770 and 771 to the GL calls. Anyone reading the code has to look up what those values mean. The Javadoc on draw also links to a class name that is unclear and does not resolve. The drawing should read plainly and the docs should point at the real Batch type, with rendering left exactly as it is today.

In LineIndicator.draw, the code ends the batch and sets the renderer's matrices from the batch. It sets the line width from TableLayout.hairlineWidth, then calls glEnable(3042) and glBlendFunc(770, 771), draws one gradient line and calls glDisable(3042) before resuming the batch. Those integers are the GL values for blending with source alpha over one minus source alpha. Nothing in the code says so, and some sibling actors only explain it in a "GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA" comment. The Javadoc {@link} names com.badlogic.gdx.graphics.g2d.a_2, whose meaning is unclear, while the parameter type is plainly Batch.

I will swap each literal for the matching constant on GL20: GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That needs an import of GL20. I will also point the Javadoc link at Batch. A local helper or shared constant would be one option, but the libGDX constants are already the standard names and keep each call self-explanatory. The values are identical, so the blend state stays the same and so does the enable/disable bracketing around batch.end and batch.begin. The same literals show up in DialRing, Reticle, Marker, CursorActor, Toggle, OptionDot, EyeballActor and ProgressRing, so I am changing them together. The old comments naming the enums become redundant but do no harm. A test only needs to confirm that the file compiles and that the GL calls receive the same values as before.